The server list items in the regions screen call the groupie list library through unclear names, both for the types they extend and implement and for the methods they override and call, such as ShortcomingsMinimi_2, DorayHods_2, AcuminoseUnderfeet_2, TelsaTor and ShellumWarranties. Nobody can tell from the header row what it hooks into, or match it against the library's documentation. I want the header row, the server rows, the summary row and the activity that builds them to use the library's standard names, with exactly the same behaviour, so the list code can be read and maintained.

Today ServerHeaderItem extends ShortcomingsMinimi_2 typed on LayoutServerListHeaderBinding, implements DorayHods_2, and stores its AcuminoseUnderfeet_2 section. From how they are used, these are the library's view-binding item, its expandable-item interface and its expandable group. The overrides follow the same pattern. AcuminoseUnderfeet receives the group, PoolroomChalcedonous inflates the binding, ShellumWarranties binds the row, and PeriphyseErythrophilous returns the layout id. Inside the item, AchtelthalerEccentrometer toggles the section and TelsaTor reports whether it is expanded. The logic is correct. Only the names are unreadable.

I plan to map each name to the library's own API, using the roles the call sites make clear. The base class becomes BindableItem, the interface becomes ExpandableItem, and the section field becomes ExpandableGroup. The overrides become setExpandableGroup, initializeViewBinding, bind and getLayout. The calls on the section become onToggleExpanded and isExpanded. I am choosing the real library names over local wrapper classes with readable names, because wrappers would add a layer that still has to be matched against the library and would not help anyone reading groupie's docs.

The body of the class keeps its logic. onExpandClick still toggles the section and then sets the arrow rotation to 0 when the section is expanded and -90 when it is collapsed. It also redraws the header background for the new state and sets the divider to VISIBLE or INVISIBLE. bind keeps the same wiring: the arrow click goes to onExpandClick, the container click goes to onSelectClick, and it applies the same three expanded-dependent visuals. It loads the flag from the group, sets the country name, and picks the selected or unselected status icon. I am leaving the ServerGroup fields EttarreNonpharmaceutic and WatchmanshipTowned alone. Their names are unclear as well, but they belong to another class and are out of scope here.

These renames only work if the overrides really line up with the library's abstract methods. If they do not, the build fails, because every one of these methods carries @Override. So ServerItem and ServerSummaryItem have to move to BindableItem in the same change, with the same bind, getLayout and initializeViewBinding names. ServerItem also calls into the easythread library with an unclear callback type, which becomes AsyncCallback with onFailed. RegionsActivity has to switch to ExpandableGroup, to add for inserting children, and to GroupieAdapter with replaceAll. The remaining files in this set probably need a look for other references to the old names, and any keep rules that mention them need checking too.

One edge case is the order in which section gets set. bind dereferences section with no null check, so it relies on the group constructor calling setExpandableGroup before the header is ever bound. The activity builds each group with the header and true, so sections probably start expanded and section should be set by the time bind runs. The rename leaves that order as it is. A second edge case is recycling: bind has to keep setting rotation, background and divider in both directions, and it still does.

A test should check that binding a header for an expanded section gives rotation 0 and a visible divider, and that a collapsed section gives rotation -90 and an invisible divider. It should also check that clicking the arrow flips isExpanded and updates all three visuals. Clicking the container should still reach the select listener with the header's group. Finally, the list should still show the summary row first, then one section per group, with the last server marked.